The recent-colours grid, drawSwatchGrid, is now what PanelContent2's kind 0 calls, in place of strokeWidth. Its doc comment still only says that callers leave the flags and slot unknown. It should record this caller and why the call's arguments fit its parameters, so readers can follow the link.

Today drawSwatchGrid takes a view model, a colour model, two booleans, an Object slot, the composer, changed and defaults. It forwards only the view model, model, composer and changed to drawHistoryPanel, and ignores the flags, the slot and defaults. PanelContent2's kind 0 branch is being pointed at drawSwatchGrid instead of strokeWidth. That branch casts its onClick field to PanelScope and passes it as the fifth argument. The Object parameter accepts that without change, so I only extend the comment. I note that kind 0 is a restart path and that drawModePanel probably has the same eight-value form, which I still need to confirm.

The signature stays as it is, and so does the body, which passes nothing but those four values on. A test should pin down that running a kind 0 PanelContent2 reaches drawHistoryPanel with the stored view model and model.